The host app log DAO is hard to work with because its public methods are named a() through i(). Call sites give no hint about what they do. A reader cannot tell inserting a batch from deleting everything, or filtering by app from filtering by form, without opening the SQL. Its own comments also say g() and z() for transaction calls, which clashes with the DAO method also called g(). Please give every method a descriptive name and keep the comments consistent with those names, so the DAO reads like its intent. Behaviour must not change.

The class implements AppDao with eight instance methods and one static method. By their bodies they do these things. a() inserts a list inside a transaction. b() runs the shared delete-all statement and returns an int. c() inserts one entry. d() selects rows where synced = '0'. e() selects by app_id, skipping rows with form_id 0. f() builds an IN query over task ids and returns a raw Cursor. g() sets synced='1' for a host_id. h() selects by form_id. The static i() returns an empty converter list. The SQL and the binding code are fine. The problem is only that the names carry no meaning, and the comments refer to each other by those letters.

There is a specific trap in the comment on a(). It says the try/finally "makes g() run" and that "z() is reached only if every row was written". Those letters mean the database's endTransaction() and setTransactionSuccessful(). A reader will naturally take g() to mean this DAO's own g(), the mark-synced update, and that is wrong. So the renaming has to cover the prose as well as the signatures. The comments on the prepared statements, on the binding indexes 8 and 12, and on the synced update all name their methods by letter too.

I'm choosing names from what each query actually does: insertAll, deleteAll, insert, getAll, getCursorByIds, markSynced, getByAppId, getByFormId, and getDependencies for the static list. I'm not renaming the entity accessors like getRefreshInterval or getPageSize, even though the binding comments say index 7 is created_date and index 8 is form_id. Untangling those accessor names is a separate question and would reach into the model class. I also considered adding a thin wrapper layer with good names over the letter-named methods. I rejected it because it leaves two names for every operation, and the other DAO implementations in this package already use plain descriptive names such as insert, insertAll and deleteById.

Because every instance method carries @Override, the AppDao interface has to be renamed in step, or the class stops compiling. Every caller of these methods across the project needs updating too, and I'll let the compiler find them. The static i() is not an override. Something like the database class probably calls it when collecting converters, so that call site still needs a look and has to move to getDependencies(). It's also worth checking for reflection or string-based lookups of these method names. I don't expect any, but a rename would break them silently.

No runtime behaviour should shift. The SQL text, the bind counts and the transaction handling all stay untouched. A few semantics are easy to lose while renaming, and the comments should keep stating them. getAll returns only unsynced rows. markSynced with a null gui binds NULL and so affects no rows. getByAppId excludes form_id 0, while getByFormId(0) returns exactly those excluded rows. getCursorByIds hands back a cursor that the caller must close.

Tests should pin the contracts rather than the names. Inserting rows and calling markSynced on one host_id should remove that row from getAll. getByAppId and getByFormId(0) should split rows with a zero form_id between them with no overlap. insertAll should leave nothing written when an insert fails partway, thanks to the transaction. deleteAll should leave an empty table behind. getDependencies should return an empty list.